The generated leaderboard item binding for the confetti game screen no longer matches the data-binding base layer that the rest of the binding classes use. Its variable-setting override declares a narrower parameter type than the base contract. Its view-mapping call goes to a different class than its sibling bindings use. Its rank, detail and extra text colours are resolved through an opaque helper. The class needs to compile against the same base contract as the other bindings. The per-rank colours and the view lookup should behave exactly as they do now.

Right now this binding does three things that tie it to a contract its siblings are moving away from. Its constructor maps the root view into nine slots by calling the static `r` on `androidx.databinding.ViewDataBinding`, with `idIndexMap` supplying slots 7 and 8. Its override of `z` takes a `BaseViewModel` as the value. In the binding code it looks up the rank, detail and extra text colours for positions 1, 2, 3 and the default through `d0.h_2.getColor`. It is unclear what `d0.h_2` is beyond a colour helper that takes a context and a resource id.

The `z` signature is the part that matters most. The other binding classes are all being moved to `z(int, Object)`, and `FragmentContainerBinding` now extends `n_2` directly instead of `ViewDataBinding`. That strongly suggests the abstract method in the base now takes `Object`. With `@Override` on a method that takes `BaseViewModel`, this class would stop compiling, because it no longer overrides anything. So I widen the parameter to `Object` here too. I keep the body as is: when the id is 5 it casts the value to its expected model type. The existing comment already notes that a value of the wrong type fails that cast with a `ClassCastException`. Widening the parameter means a non-model object now reaches that cast as well. It fails the same way rather than at the call site, and I am not adding a type check that the sibling bindings don't have.

For the view-mapping call, the siblings call `r` on `n_2` with the same arguments, so I point this constructor there. The slot count of 9, the null third argument and `idIndexMap` stay the same, so `bindings[7]` is still the unused row layout and the super call is unchanged. Fully qualifying it as `androidx.databinding.n_2` matches how this file already qualified `ViewDataBinding` inline, so I don't need to touch imports.

For the colours I could keep `d0.h_2`, but `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and is the standard way to resolve a colour resource against a context. It removes a dependency on a helper whose role is unclear. Every resource id stays exactly as it is in each branch:
- the rank and extra branches share ids for positions 1 to 3;
- the default differs between rank (2131099715) and extra (2131099713);
- the detail branch has its own four ids.

I have to be careful not to swap any of them while editing twelve near-identical lines.

The sibling files show the same two edits, to `r` and to `z`, across many bindings, and further files change too. I still need to check:
- every other subclass of the base overrides `z` with `Object`;
- no caller relies on the old `BaseViewModel` overload;
- nothing else in the project still calls `d0.h_2.getColor` in a way that should move along with this.

A test should pin down three things. First, for each position 1, 2, 3 and a fourth value, the rank, detail and extra text colours resolve to the same resource ids as before. Second, constructing the binding from an inflated root still finds the views at slots 7 and 8. Third, `z` with id 5 and a value of the expected model type returns handled. Passing a different object for id 5 should still raise `ClassCastException`, as the comment describes.